PopupLayerView's popup API is being renamed. The listener interface, its no-op adapter, and the create and positioning methods all get new names. BalloonPopupMenu still extends and imports the old listener types, so it will not compile against the updated PopupLayerView. It needs to follow the new API without changing behaviour.

BalloonPopupMenu currently declares PopupMenuListener as extending PopupLayerView.PopupListener. It declares PopupMenuListenerAdapter as extending PopupListenerAdapter and implementing PopupMenuListener, with an empty onMenuItemSelected. In PopupLayerView the listener interface becomes OnPopupListener and the adapter class becomes PopupCallback. BalloonPopup's makePopup overloads now take OnPopupListener, and Balloon calls createPopup and setBounds instead of newPopup and setPositionAndSize. So the menu's types have to be repointed. I considered keeping the old names as aliases, but that would leave two names for the same thing. Updating the imports and supertypes is cleaner. The menu's own public names, PopupMenuListener and PopupMenuListenerAdapter, stay as they are, so callers that use them are unaffected.

One thing to check is that PopupCallback really implements OnPopupListener with default no-op methods, so the adapter still satisfies the interface and needs no stubs. Other callers of the old names elsewhere in the project probably need the same update. The build compiling is the main test. Beyond that, a menu listener passed to makePopup should still receive the popup callbacks and onMenuItemSelected.